The onboarding categories reducer builds each new state through a static helper that takes placeholder nulls and a numeric bitmask saying which fields to keep. Reading a branch means decoding the mask by hand, and a wrong mask silently drops or overwrites a field such as the first name or state tag. I want every branch to show plainly which field it replaces and which it carries over, with behaviour unchanged. The same cleanup is wanted in the review tag statistics reducer.

Today every branch of the reducer returns `OnboardingCategoriesState.copy$default(state, …, mask, null)`. Nulls stand in for the fields to keep, and the mask tells the helper which arguments to ignore. Mask 3 keeps `firstName` and `categories` and takes the new `stateTag`. Mask 6 keeps `categories` and `stateTag` and takes `firstName`. Mask 5 keeps `firstName` and `stateTag` and replaces `categories`, both for `CategoriesLoaded` and for the toggled list at the end. The code is correct, but the meaning lives in the bit arithmetic, and the only guide is the comments above each return.

I'll call the instance `copy` with all three arguments. Kept fields are read back through `getFirstName()`, `getCategories()` and `getStateTag()`, and only the replaced value comes from the message. A named helper per field would also work, but that adds surface for three fields. Passing the current values explicitly gives the same result as each mask, as long as I map every bit to the right position. The bits follow parameter order: name first, then categories, then stateTag. The comments that still talk about masks will be stale afterwards and need a look. The review tags statistics reducer gets the same treatment. Its masks 7, 14 and 9 map onto `getCompanyId()`, the tag lists and `getStateTag()` in the same way. Other reducers that still use the masked helper probably deserve the same pass.

A test should pin down each branch. The state-tag change must leave name and categories untouched. `FirstNameLoaded` must keep categories and state tag. `CategoriesLoaded` and `CategoryToggled` must keep name and state tag, and a toggle must still produce a state holding a new list even when no category matched.